Several Robolectric tests in the social suite open the signed-in user's own profile by hand. Each one launches the app as a session, taps the profile tab and digs the root profile fragment out of the home screen's child fragments. The followers-tab variant, which also switches the view pager, lives as a private helper in one test class and is copied inline in another. The copies can drift apart and the tests are harder to read. Opening one's own profile, and its followers tab, should be one shared step that any social test can use.

Right now SocialJobsTest has a private followersTab(me) that calls launchAs, taps R.id.itemProfile, takes the single RootProfileFragment from home().childFragmentManager, sets the viewpager's currentItem to 1, settles, and returns the first UserListFragment. Two other tests in the same class repeat the first three steps inline to reach the profile and its ProfilePostsFragment. SocialRulesTest repeats the whole followers sequence inline, with an expired-token session. The same fragment lookup appears four times across two classes, so a change to how the profile tab is hosted would have to be fixed in each place.

I'll move this into the shared SocialAppTest base as two public helpers. ownProfile(session) launches, taps the tab and returns the RootProfileFragment. followersTab(session) builds on ownProfile, switches the pager and returns the followers list. In the base class I look the profile up through router.currentScreen()'s childFragmentManager. That is the same screen tab() already clicks through, so I don't need home() there. The base then needs imports for ViewPager, R, RootProfileFragment and UserListFragment. The subclasses drop their RootProfileFragment and UserListFragment imports once nothing in them uses those types. SocialJobsTest still uses ViewPager, so I'll check its imports before removing anything.

In SocialRulesTest the inline launch with me.copy(token = "expired") becomes followersTab(me.copy(token = "expired")). The test no longer holds a profile reference, so the error-toast assertion must read the string from followers.getString(R.string.error_follow) instead. Either fragment gives the same resource text. The behaviour under test doesn't change: the same session, tab, pager index and lookups are used. So the current tests passing unchanged is the check. There should be no new assertions, only the same ones running through the shared helpers.